The intention-shop details presenter and view use misleading names. The callback flag is called "isRefresh", but it is true when the caller asked for the next page, which makes views handle paging backwards. The two request arguments are named id and pageNumber, but they are forwarded in the order the details request expects them, page and then record id. The names should say what the values mean, and the load-more request type should have a named value instead of a bare 11.

Right now getIntentionShopData(type, id, pageNumber) passes id and pageNumber straight through, in that order, to HttpService.getIntentionShopDetailsData. The type argument never goes to the server. It only sets the boolean handed to onIntentionShopData, which is type == 11 in both handleSuccess and onErrorResponse, and the error path passes null data. That boolean is named isRefresh, but 11 is the load-more request, so the name says the opposite of what it means. The first argument forwarded is also really the page, and the second is the record id. I am renaming only. The positional order stays the same, so the values that reach the request do not change. Swapping the arguments instead would break every caller. The sibling presenters (intention shop, integral exchange, lottery, recommend register) get the same rename, so the naming stays consistent across the project.

I am replacing the literal 11 with a shared LOAD_MORE constant. I still need to check that it is visible from this nested Presenter, probably through BasePresenter, and that it really equals 11. Otherwise the flag flips silently, and the comments here still talk about 11. Every View implementation has to have its parameter renamed, and I should check that its branches read the flag as "append" and not as "replace". I also need to look at each caller to confirm it passes the page first. A test should pin down three things: type 11 gives isLoadMore true on both success and failure, any other type gives false, and page and recordId reach HttpService in that order.